The Wispy Woods tick procedure wraps integer literals in redundant (int) casts when it applies its three mob effects. This adds noise without changing behaviour. It should read cleanly, with the same durations, amplifiers and visibility flags as now.

Each tick, WispyWoodsOnEntityTickUpdateProcedure checks that the entity is a LivingEntity and then adds three MobEffectInstances through m_7292_: f_19603_ at amplifier 3, f_19591_ at 1 and f_19597_ at 255, all lasting 60 ticks with the two trailing flags false. The literals 60, 3, 1 and 255 are already ints, so the (int) casts do nothing. They are probably left over from a template that fed in double-valued expressions. I am removing them so the calls pass plain literals. Every value and the null and instanceof guards stay exactly the same.

This is part of a wider redundant-cast cleanup. In KirbyModModPotions the (MobEffect) casts on the registry .get() calls go away, along with the MobEffect import that is no longer used. Other procedures probably have the same pattern and still need a look. Behaviour is unchanged, so the thing to confirm is that it compiles and that the effects still apply with the same durations and amplifiers.